The layout node type that `Layouts.startLayout` returns is called `vb0`, and so is the pixel helper `vb0.px`. That name says nothing, so every caller that builds a card, chip, button or field is hard to read. The type should have a descriptive name everywhere it appears, including the return type, the casts and the px calls. Behaviour must stay the same.

Right now `startLayout` materializes the modifier and starts a node. When inserting, it creates the node. It writes the measure policy and modifier through `NodeWriters.update` and then casts `composer.currentNode()` to `vb0`. `shape` calls the static `vb0.px` to convert the corner radius and the one-pixel stroke width. The code works. The problem is only that the name is opaque. Callers such as `ListItems`, `fi`, `ComposerUtils` and `NodeWriters` all hold a `vb0` and call `vb0.px` for padding or stroke widths, which hides what the object is. I am renaming the type itself rather than wrapping it in an alias or a subclass, so that each cast and each static call points at one clear class.

The rename has to reach every reference, or the build breaks. That includes `NodeSetter`'s cast, `LinePolicy.gap`, the `LayoutNodeProvider` interface and its javadoc, and the test that casts `composer.root.getChildAt(0)`. Some nearby names are also unclear, such as `a20`, which is `UiComposer`, and `ho0`. I will rename those in the same pass where they appear. A test should still confirm that the composed column is a `LayoutNode` with the expected children and text, and that the px-based padding and stroke sizes do not change.